The REST client's DAO classes (PropertyGroupDAO, ScheduleDAO, PropertyDAO, ResourceDirectoryDAO, UserDAO, Transactions and others) wrap every web-target call in a cast to the very type the call already returns. These casts are redundant noise, and the IDE and compiler flag them as unnecessary. The calls should read cleanly with no casts, and their behaviour must stay exactly as it is.

Each DAO method builds a path with Client.getWebTarget().path(...), calls request(), and then calls get(SomeType.class). In the JAX-RS API, get(Class<T>) is generic and already returns T. So casting the result to PropertyGroup, PropertyGroup[] or OperationResult adds nothing. The same goes for the Boolean in the file-exists check and the TransactionIdHolder in Transactions.begin. The casts probably date from a client API that returned Object. Now they only produce "unnecessary cast" warnings and make every call longer. Removing them changes no runtime behaviour, because the erased generic call inserts the same checkcast the explicit cast did. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain.

This is the same mechanical edit across every DAO that uses this pattern. Beyond PropertyGroupDAO I cover ScheduleDAO, PropertyDAO, ResourceDirectoryDAO, UserDAO and Transactions, and any remaining DAOs still need a look for the same cast. I leave the path formatting alone, including the unescaped keys, the %d applied to a possibly null Integer, and the Boolean result that can be null. This is a cleanup only, and changing those would alter behaviour. No new test is really needed. The existing tests should still compile and pass, and a clean build with no unnecessary-cast warnings is the check that matters.